When a call ends and meetings are not set to auto-start, the no-duration page shows a TLS error message instead of the normal "call ended" text, which misleads users. Separately, an open confirmation dialog can outlive the activity when it is torn down. Both should be fixed.

In the call-end handling, when MeetingState.getInstance().isNotAutoStart() is true, the code calls showNoDurationPageDelayed with R.string.cloudLink_meeting_call_tls_error. The else branch shows a toast with R.string.cloudLink_meeting_callEnd. So an ordinary hang-up reports a TLS failure only in the not-auto-start path. Both branches should use cloudLink_meeting_callEnd so the message matches what happened. I keep the separate delayed page and the toast as they are; only the string changes. The TLS string probably still has real uses elsewhere, so I leave the resource alone.

In the teardown block that already calls loadingDialog.f(), I also dismiss confirmDialog when it is non-null and isShowing(). This stops it from being left attached to a finishing activity, which could probably leak a window. The null and isShowing checks cover the case where the dialog was never created. A test should check that the not-auto-start path passes the callEnd text, and that tearing down the activity with the confirm dialog open dismisses it.